On the day-spot map screen, the driving route between scheduled spots is sometimes incomplete. When a day has more spots than fit in one route request, the last spot is dropped. If any route request fails or returns no path, the rest of the route is never drawn. Leaving the screen also leaves listeners registered. The full route should always draw as far as possible, and leaving the screen should clean up properly.

The markers are sent to the route search in chunks. When more remain than one chunk holds, the code takes the first 18 with subList(0, 18). It then keeps the remainder as subList(18, size() - 1). Since subList's end index is exclusive, the -1 silently throws away the last marker, so the final spot never gets a route segment. The end index should just be size(). The chaining depends on onDriveRouteSearched. After a successful draw it presumably moves on to the next chunk, but when the result code isn't 1000, or the paths are null or empty, it stops. Every later chunk is then lost. Calling drawMapRute() in both failure branches keeps the chain moving. The toast on an empty result stays, and non-1000 codes stay silent, as the comment says. I'd rather skip a bad segment than abort the whole day. Because the list shrinks on every pass, this shouldn't loop forever.

In onDestroy, the activity is still registered with AMapNavi and EventBus, so callbacks can reach a destroyed activity. I'll remove the AMapNavi listener and unregister from EventBus there. It's worth checking that registration always happens in onCreate, because unregistering something that was never registered may throw. A test should cover 19+ markers and confirm the last one is routed, and it should check that a failed search still lets later chunks draw.